Tapping confirm in the logout dialog should log the user out. Today the listener is handed the anonymous Runnable that shows the dialog, not the activity, and it reaches the logout option indirectly through that Runnable's outer reference. The confirm button should act on the main activity itself.

LogoutClickListener currently stores a WidgetDNIeMainActivity$1, the anonymous Runnable behind confirmDialogTask. It calls ExecuteOption_LOGOUT through callback.this$0. That happens because confirmDialogTask builds the listener with `this`, and inside run() `this` is the Runnable, which the comment above the field says outright. The listener is therefore tied to an unclearly named inner class and to its synthetic outer field. It breaks as soon as that Runnable moves or changes order among the anonymous classes.

I will type the field and constructor parameter as WidgetDNIeMainActivity and call callback.ExecuteOption_LOGOUT(null) directly. In the activity I will pass WidgetDNIeMainActivity.this instead of `this` and drop the now-stale comment. I could keep the Runnable and read its outer reference, but that keeps the odd coupling for no gain. I will keep dialog.dismiss() before the logout call so the dialog does not stay on screen. A test should check that one confirm click dismisses the dialog and invokes logout on the activity with a null argument.